When every fruit in the wooden voucher's tier is already taken, the wooden voucher should refuse: say "No fruit of this tier are available" and leave the voucher in hand. Today it does not refuse if Nagi is still free, and Nagi is probably not a wooden-tier fruit. Separately, a fruit taken with a fruit voucher should drop on death.

WoodenFruitVoucherRightclickedProcedure decides whether the tier is used up by ANDing every tier flag, and NAGI is one of them. So when all the others are taken but NAGI is false, the guard fails and the procedure goes on to roll. There is probably no wooden-tier fruit left to draw, so it may loop or hand out something wrong instead of refusing. My fix is to drop NAGI from the guard rather than special-case it during the roll, so the refusal depends only on the tier's own fruits.

The old test, woodenVoucherRollsKiraByItsOwnFlag, no longer fits, so I replace it. The new test takes all fruits, frees NAGI, right-clicks a wooden voucher under a timeout, and checks that the same stack comes back with count 1 and the message is printed. FruitVoucherRightclickedProcedure also has to write the chosen fruit into the player's playerfruit. GameLoopTest then pins that by claiming mera with a voucher and checking that death drops it.